Video clip frames are decoded wrongly or not at all. The canvas builds each frame image from cached bytes, but passes the frame's pixel width and height where the decoder expects a byte offset and a length. Frames should decode from the right slice of the cached data, so clips play back properly.

Today both the first frame and each later frame decoded while available > 25000 go through Image.createImage(byte[], int, int). That overload reads a start offset and a byte count within the array, yet we pass element.width and element.height. Those are pixel sizes, so the decoder starts at the wrong place and reads a wrong number of bytes. The result is probably a decode exception or garbage, unless width happens to be 0 and height happens to equal the encoded size. The fix is to pass the element's byte offset and length into the array instead. Resizing the decoded image by width and height would not help, because the bytes being fed in are already wrong.

Both call sites need the same fix. That covers the firstImage path that sets clipFrame, and the later path gated on available > 25000. The element type probably does not carry offset and length yet, so whatever fills it in has to record them. That code still needs a look. A test should store a frame at a nonzero offset inside a larger cached buffer and check that the decoded image has the expected dimensions.